The send paths in ConnectionManager and the room-join path in ChattingNowGroup wrap every payload in a hand-built Object array before calling send or the debug-log helper. This makes simple calls span several lines and hides which values go out with each message type. Those calls should read as plain argument lists, and the packets and log output must stay exactly the same.

Today each branch of the message dispatch builds an array explicitly: type 6 for a UserItem carries Integer.valueOf(-1), the user ID and the message. Type 22 for a ChatRoom carries roomId and the message, and type 32 for a TitledItem carries position and the message. The photo path sends type 7 with -1, userId, the photo bytes and the caption. The unknown-contact case logs through ButtonDialog.Builder.dw with a one-element array. I am probably relying on send and dw taking a trailing Object varargs parameter, and I still need to confirm both signatures before dropping the wrappers. If they take Object[] as the last parameter, passing the values directly compiles to the same array, so behaviour stays identical. I am not adding new overloads, because the varargs form already covers this.

One edge case needs care. A lone argument that is itself an Object[] or null would be taken as the whole array rather than one element. In dw the single argument is a contact, not an array, so varargs still wraps it. The byte[] photo is never the only argument. ChattingNowGroup's send(21, room.roomId) gets the same treatment. A test could capture what send receives and check that the element order and count for types 6, 7, 21, 22 and 32 are unchanged.